The live-stream error view no longer compiles against the current video player, feed and share modules. It still uses the old player-side device helper, the old content-type package, the builder's old extras field, the old base-URL constant and the old way of reaching the share launcher. Please bring this view up to date with those APIs so the livestream module builds again. The error screen must keep working as before: the "more" button appears only when the room carries chat-room info, and it opens the share menu for the live room.

This view extends the generic play-error view and adds a "more" button. In setVideoBuilder it shows the button only when the builder's extra map exists and holds a "chatRoomInfo" entry; otherwise it hides it with GONE. A click in device type 2 goes to the video controller as MORE_CLICK. Any other click with a builder opens showShareMenu. That method reads liveId, userName, headUrl and chatRoomInfo from the same map, builds the room's homepage link from the API base URL, records a trace event and opens the share dialog. One share target sends an app_expose URI whose "type" parameter is the dynamic-state content type.

Every one of these touchpoints now refers to something that has been renamed or moved. The builder's extra map is now called extras; the title views already read extras["chatRoomInfo"]. DeviceUtils now lives in videoplayer.core, where the title views also import it. ContentType has moved from the type package to the feed package. ApiConfig exposes baseUrl instead of WG_BASE_URL. ContentType gives its label through a label property instead of typeName(). ShareDialogLauncher is called directly rather than through a shared instance. So the work is a rename pass over this file and nothing new.

The tricky spot is the device check. The old call was getDeviceType(context) == 2. The relocated helper has getScreenOrientation, and I will compare that with 2 instead. Probably 2 matches Android's landscape orientation value, which fits the idea of sending the tap to the controller while in full screen. Still, I want to confirm on the new DeviceUtils that this value means what the old device-type 2 meant, not just that the number matches. I will leave the comment above the branch as it is, so it still speaks of device type 2. Since the check is now an orientation, the comment may need rewording later. For the URL, I will swap in ApiConfig.baseUrl and keep the path and the liveid query as they are. I could write a small local wrapper for the old names, but the sibling title views switch straight to the new names, and one style across the module is easier to maintain.

The null handling stays as it was. If extras is null, the button is GONE and showShareMenu returns early. The !! reads that follow rely on that early return. userName and headUrl are still cast with as? String, so a wrong type becomes null rather than a crash. A missing chatRoomInfo still falls back to the default title string. The cast of context to Activity when opening the dialog is also untouched. I am not changing how the share text or link is built, only which names it reaches.

Beyond this file, the two title views are moving the same way. A compile of the whole module should catch any remaining use of mMoreConfig, q, the old DeviceUtils packages or WG_BASE_URL. I should also confirm that ShareDialogLauncher.showShareDialog takes the same arguments in the same order as before.

A test should pin down three things. First, the "more" button is VISIBLE only when extras contains "chatRoomInfo", and GONE when extras is null or lacks that key. Second, the shared link is built from ApiConfig.baseUrl followed by the live homepage path with liveid set from extras. Third, the app_expose URI carries ContentType.DYNAMIC_STATE.label as its type. If I can control the orientation value, I would also check that a value of 2 sends MORE_CLICK to the controller instead of opening the share dialog.